The bid item screen, like the list adapters and the inventory item screen, creates its own Volley request queue whenever it is built. Each queue starts its own network dispatcher threads, so these keep piling up. Image loading should use the app's one shared request queue.

Today ActionBidItemActivity calls Volley.newRequestQueue(this) in onCreate. That gives it a private queue with its own dispatcher threads, and the ImageLoader with its DiskBitmapCache sits on top of that queue. The adapters and InventoryItemActivity do the same thing, so every screen and every adapter instance adds another set of NetworkDispatcher threads. HttpHelper already has getRequestQueue(), and the companion comments describe that queue as shared. So I will take the queue from new HttpHelper(this, BaseActivity.DEV_MODE) and keep the per-screen ImageLoader and disk cache. This activity has no HttpHelper field of its own, so a throwaway instance is enough. The Volley import then becomes unused and comes out. Whether HttpHelper really hands back the same queue each time, and is not building a fresh one per instance, still needs a look.

The same swap applies in BuyListAdapter, BidListAdapter, InventoryListAdapter and InventoryItemActivity. InventoryItemActivity should reuse its existing httpHelper. A test should count live NetworkDispatcher threads before and after opening a screen, such as the sell form, and assert that the count grows by exactly four, one queue's worth of dispatchers.